Image size objects expose their dimensions only through the unclear accessors a() and b(). Every caller has to remember which one is width and which is height. Code comments keep spelling this out, and a mix-up silently produces wrong layout sizes. Callers should read the dimensions through self-describing width and height accessors instead.

Today ImageSize's a() returns the width and b() returns the height. I can tell from usage. In CRActivity, the open-screen half height is computed as getSize().b() * width / getSize().a(). Other managers derive heights and widths from aspect ratios the same way. Nothing in the names guards against swapping them. I want to give ImageSize getWidth() and getHeight() and move every caller over. I am not adding aliases alongside a() and b(), because leaving both spellings would keep the ambiguity alive. The arithmetic must stay exactly the same, including the multiply-before-divide integer order and the existing division-by-zero behaviour. This is a pure rename, so every caller has to move in the same change.

While touching CRActivity I also need to update the JCMediaManager import. It now comes from com.quavolix.crsdk.video rather than its core subpackage. I should confirm that the class really lives there. A test should pin down that getWidth() and getHeight() return what a() and b() returned. It should also check that a known size, such as the 4:3 example giving 810 for a width of 1080, still yields the same computed height.